The settings form's "form has been changed, leave it?" confirmation dialog is referred to by the bare number 5, both where it is shown and where it is built. That hides its meaning and risks clashing with other dialog ids. It should be referred to by a descriptive name instead.

When the user leaves a form with unsaved edits, the activity calls showDialog(5) whenever hasChanged() is true, and onCreateDialog has a matching case 5 that builds the alert with form_has_been_changed, leave_the_form and the no/yes buttons. The literal 5 tells a reader nothing and has to be kept in sync by hand between the two sites. If another dialog ever takes 5, the wrong dialog would appear. I'll use the named id DIALOG_REALLY_EXIT at both sites. It probably already exists in this class or SettingsBaseActivity, so I need to confirm that first.

Because it is used as a switch case label, it must be a static final int compile-time constant. Its value must not equal any other id handled in the same onCreateDialog switch. If its value is not 5, behaviour still holds because both the caller and the case change together. A test should check that backing out of an edited form shows the "form has been changed" dialog, and that an unchanged form closes without prompting.